The UseCase32Resolver code is hard to read because many local variables and parameters have meaningless or misleading names. Examples are str, next, valueOf, arrayList and parseDouble, and the last one shadows the name of the call that fills it. The same kind of naming shows up across the sibling resolvers and controllers. Readers have to trace each variable to learn what it holds, and that slows review and invites mistakes. The variables and parameters should get descriptive names that say what they hold. Behaviour, public signatures apart from parameter names, return values and logged output must all stay exactly the same.

The resolver works correctly today, but its locals tell the reader nothing. In the check over properties, the value of 32411 is compared against "0" to "4", and that value sits in a variable called str. In mapModeToIndex the parameter is also str, and its own comment has to refer to "str must not be null". The battery status method accumulates a parsed number in parseDouble, which reads like the method call rather than the result. In the definition loop, the current element is called next and the prop number string is called valueOf. Both echo the methods that produced them, not what they mean. The action setup builds its param list in arrayList.

The cause is simply naming, so the fix is renaming only. I will use value for the 32411 string and mode for the mapModeToIndex parameter, and I will update its comment so it says "mode must not be null". The parsed battery figure becomes doubleValue, the loop element becomes definition, the derived prop number becomes propNo, and the action's list becomes params. I considered going further, for example tightening the raw ArrayList types or collapsing the repeated equals chain into a set lookup. That would change more than names, though, and it would make review harder. Renaming stays purely mechanical and easy to verify.

Several names need care. value already exists as an int local in the battery method. The 32411 check is a different method, so calling its string value there does not collide. In the battery method the double must not be named value, which is why it becomes doubleValue. In the definition loop I have to be sure propNo and definition are not already declared in that scope. The existing comments about the break guarding the iterator, and about rangeMin keeping its parsed value when rangeMax fails, still hold word for word, so I leave them alone. The catch block still resets the double to 0.0, and BatteryStatus still receives the same four arguments in the same order.

mapModeToIndex is public static. Renaming its parameter does not affect callers in Java, so no call sites need to change. Every other renamed identifier is local.

The same cleanup belongs in the sibling classes so the code base reads consistently. In HeatingModeControl, str becomes useCaseNo or actionNo, i becomes propNo, and the collected action list becomes actionNos. UseCase1401Resolver and UseCase2101Resolver get actionNos, options and value. SubControl gets propNo, actionNo and value. UseCase2101Resolver also has a redundant (String) cast on a null argument, which can go without changing which constructor is chosen. I should check that only one constructor could match a null there. Log messages keep their exact text, since only the variable inside the concatenation is renamed.

Tests should pin down behaviour that must not move. mapModeToIndex should return 0 for "2", 1 for "7" and 2 for anything else. The 32411 check should return false for values "0" through "4". The battery status should fall back to 0.0 when 32301's original value does not parse. The derived 32001 definition should carry the values "0", "2", "3", "7" and the sub-values "2", "3". The action 320101 should be over "http" with params containing "32001". If these already pass before the rename and still pass after it, the change is proven neutral.